The coupon list screen works, but its code is hard to read. The server page counter is called `pageIndex2` and sits right next to the base class's `pageIndex`, which means something else. Other names say nothing: `size2` in the row count, `text1` for the coupon amount, `urlValue` for what is passed to the brand check. The sibling list screens already call their page counter `page`. I want these names to say what the values are and to match the other screens. Paging, refresh, empty-state and coupon display must behave exactly as they do now.

In this activity, `pageIndex2` is the page number sent to `MineLogic.reqFetchedCoupons`. `refresh()` sets it back to 1 and the load-more path increments it. The response handler checks whether it equals 1 in two places: to decide whether an empty first page shows the error layout, and to clear `coupons` before new rows are added. It has to stay separate from the base class `pageIndex`, because `getListCount` overwrites that one with `coupons.size() + 1` whenever the list is not empty. The code is correct. The trouble is that the name `pageIndex2` suggests a second copy of `pageIndex`, when the two fields mean different things. The comment above the field has to explain this because the name does not.

The sibling screens built on `BaseListActivity`, the similar-coupons list and the scan history, already hold their request page in a field called `page`. I am renaming `pageIndex2` to `page` so all three read the same. The alternative was a longer name such as `requestPage`, but sharing the convention the other screens use is worth more. Before I do it, I need to check that `BaseListActivity` has no field or accessor called `page`. If it did, the new field would shadow it and the change would become a real behaviour change. The comment in `loadData` that mentions the field by name needs updating too, or it will point at a field that no longer exists.

In `getListCount`, the local `size2` becomes `count`. That method is easy to misread: it returns 0 for an empty list, and otherwise writes `coupons.size() + 1` into `pageIndex` and returns that. I am keeping the side effect on `pageIndex` exactly as it is, since the base class probably uses it for row count or footer handling. Cleaning up that logic would be a separate change with its own risk.

In the adapter, four branches each declare a final `text1` holding `coupon.getDes()` with "元券" removed, and set it on `couponValueText`. Each declaration sits in its own block, so giving all of them the same new name `couponValue` does not collide. The null assumption on `getDes()` is not changed here. In `requestBrandCheck`, the parameter `urlValue` is passed both to `BrandLogic.reqBrandValid` and to the launch of `SurpriseDetailActivity`. It is probably a brand identifier rather than a URL, so `brandId` describes it better. Parameter names are invisible to callers, so no call sites need to change.

The same kind of cleanup belongs in the neighbouring screens so the naming is consistent across the package. In the similar-coupons screen, `extraId` becomes `productId`, `initStatusBar` becomes `refreshList`, and the `i` and `viewGroup` parameters become `position` and `parent`. In the scan history screen, the snake_case locals and `_coupons` get camelCase names, and its own `initStatusBar` becomes `updateEmptyView`. In the notification screen, `self2` becomes `activity`. For each private method I rename, I have to find every caller within its class.

Since nothing should change in behaviour, the tests should lock in the current behaviour. A refresh should request page 1 and replace the list. A load-more should request the next page and append rows. An empty first page should show the error layout and hide the list, while an empty later page keeps the rows already loaded. `getListCount` should return 0 for no coupons and size plus one otherwise. A description like "5元券" should display as "5". A brand check that returns 200 should open the detail screen with the same id that was sent, and any other code should show the server's message.